The sales return order detail screen no longer compiles against the shared base classes. Its view contract is still imported from an old package. Its title, loading-state and toolbar handling still go through getter calls that the base activity no longer offers the way this screen expects. Sibling screens are being moved to the app's own base view interfaces and to the base activity's current properties. This screen needs the same update so the module builds again. The title text, error display and empty-order handling should behave as they do now.

Right now the activity implements a BaseView taken from the contract package. It reaches the base activity through getTitleView(), getLoadService() and getToolbar(). These calls set the screen title in initData, switch the load-state page in showError and onOrderDetailLoaded, and find the right_menu_view ActionMenuView in initTitleBar. The neighbouring activities are being switched over the same way. The filter screen moves from getTitleTextView() to titleView, and the select-goods screen now imports its view interface from app.jxc.base. So the cause is a shift in the base layer, not a logic bug in this screen.

The smallest fix is an import alias. I bring in SalesReturnDetailView from app.jxc.base under the name BaseView. The class header and the overrides such as showError and onOrderDetailLoaded can keep referring to BaseView without being touched. Where the code calls getters, I switch to Kotlin property syntax: titleView, loadService and toolbar. I could also rename every use of BaseView to the new interface name, but that would spread a pure rewiring through the whole class. The alias keeps the edit local, matching the aliased imports in the select-goods screen.

Behaviour should not change. A null order detail still calls showSuccess, then showWithConvertor(0), then hides ll_bottom_operation_bar. showError still hides the bar and passes code to the convertor. The null-safe calls stay, so a missing toolbar or load service is still tolerated. I still need to check that SalesReturnDetailView declares every callback this activity overrides. A test should check three things: the title string, that the bottom bar is hidden on error and on a null detail, and that it is visible for a real detail.